The item adapters for the book store, bookshelf, categories and cleanup titles extend a multitype base class with an unclear name, `b_2`, and override single-letter methods `d` and `b`. This makes it hard to tell which method creates a row and which binds it. They should use the multitype library's readable binder API for creating and binding rows, with rendering left exactly as it is today.

Today `BookStoreMaleAdapter` extends `b_2` from `me.drakeet.multitype` as a raw type. It overrides `d(LayoutInflater, ViewGroup)` to inflate `book_store_male_view` into a `RankViewHolder`, and `b(ViewHolder, Object)` to cast the holder and the item and call `bindBean`. The names say nothing about their roles, and the sibling adapters follow the same pattern. I want each adapter to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. Then `@Override` checks them against readable hooks, and a reader can see which method is the create step and which is the bind step.

I could give tight type arguments such as `ItemViewBinder<BookStoreMaleBean, RankViewHolder>` and drop the casts. But that changes the bind signature and how registration sites type-check. So I use `<Object, RecyclerView.ViewHolder>`, keep the casts, and still return `RankViewHolder` covariantly. The casts keep assuming this binder is registered only for `BookStoreMaleBean`. `CleanupTitleAdapter`, `BookshelfAdapter` and `CategoryAdapter` need the same conversion, and the remaining users of `b_2` still need a look. A test should register a `BookStoreMaleBean` and check that the row inflates and the segment control and pager get bound.